The track-drawing decorator of the rail map has no Java drawing logic: its beginPlot is a native method. Lines should be drawn over whatever the wrapped plot produced, in readable Java like the other decorators, and nothing should be drawn when no map is loaded.

Right now RailMapTracksDecorate declares beginPlot as native, so no Java code in this class draws anything. The sibling decorators for transfer stations, recent station, closed stations and event stations are getting Java bodies of the same shape. They call the wrapped plot through super.beginPlot first, then fetch the MetroEntity from the controller and return -1 when it is null. I follow that same pattern here rather than inventing a different contract.

The base class already has plotNormalTrack, so for the body I loop over lv_Metro.GetTracks() and call plotNormalTrack for each track, then return 0. Because super.beginPlot runs first, the wrapped layers sit underneath and the tracks land over them. A test should check three things: the -1 return when getMetroEntity() is null, the wrapped plot still running in that case, and one draw per track otherwise. I also need to check that GetTracks never returns null.